Magic numbers are scattered through the plugin. The joinLobby switch tests raw 1 and 2 from addPlayer, the stop command passes a bare 0, and armour is cleared with item id 0. Readers need comments to decode them. Replace them with meaningful names so the code reads without that guesswork.

Right now joinLobby switches on the int returned by getLobby().addPlayer(p). Case 1 means the lobby is full: the player gets two messages, a sound, and spectator mode. Case 2 means the player is already in. Any other value counts as joined. The only record of that mapping is a comment above the switch. I want the two failure codes as named constants on Lobby, so I can write case Lobby.FAIL_FULL and case Lobby.FAIL_NAME. They have to be compile-time constants for a switch to accept them, so static final ints on Lobby make sense.

Turning the result into an enum would touch every caller of addPlayer, which is a bigger change than this needs. The same cleanup probably belongs in a few other places: stop(0) becomes stop(Game.CAUSE_INTERRUPT), and ItemStack(0) becomes Material.AIR. Whatever is inside addPlayer still needs a look to confirm it returns those constants and not literals. A test should check that a full lobby makes the player a spectator and that joining twice gives "Gia entrato".